The first game's screen is getting a new look: its own background, gold, gray and shade colours, a wheel image, and styles for the betting chips and the round result. None of these can be used from code or layouts yet, so the screen cannot be built to match.

The resource class here appears to be kept by hand. Each inner class lists its ids in sequence: the colours end at tab_text (0x7f0a0044), the drawables at userpoint (0x7f0201c7), and the styles at HomeTab (0x7f0d0030). I am adding the four game-one colours, the wheel drawable and the two styles as the next free values in each block, so no new id collides with one already taken. Guessing other numbers or reusing an existing colour under a new name would risk clashes or muddle what the screen refers to. I still need to confirm that the matching colour, drawable and style resources exist under exactly these names, since a value here that points at nothing fails only at runtime.

Related code is changing too. MainFragment now clicks on ll_game1 through ll_game3, and GameOneActivity's share case uses actionButton. I should check that those ids are defined in the id block and match the layouts. The new GameOneActivityTest taps the first home tile, checks that GameOneActivity starts, and waits for the player list and score. That is the place to pin down that the restyled screen inflates with these resources and that one round runs to the end.